The sharing-command emitter waits before emitting STOP and the reset signal by calling an unclear helper, `me4.n`, instead of the standard coroutine delay. Readers cannot tell what the waits do or whether they suspend and cancel correctly. The waits should use the ordinary coroutine delay.

Today `emitSharingCommands` emits START when `subscriberCount` is above zero. Otherwise it waits `owner.startDelay`. If `owner.stopTimeout <= 0L` it then emits `STOP_AND_RESET_REPLAY_CACHE` directly. If not, it emits STOP, waits `owner.stopTimeout`, and then emits the reset. Both waits go through `me4.n`, and the name says nothing about what that call does. I need to check what `me4.n` does; it probably just delays. Even so, it hides the suspension point, so it is unclear whether the wait can be cancelled when subscribers come back.

I'll call `kotlinx.coroutines.delay` with the same arguments and leave the branching and emit order alone. I'm writing the fully qualified name so I don't have to rely on an import. It's also worth checking whether `me4.n` is used anywhere else. Two edge cases matter. A zero or negative `startDelay` given to `delay` returns at once, which should match the current behaviour. The path with a non-positive stop timeout must still skip STOP. A test with a virtual-time dispatcher should pin three things: the emit order, that the reset arrives only after `startDelay + stopTimeout`, and that cancelling the job during either wait stops it from emitting anything further.